In the referrer-callback code, the local variable that holds the URL-encoded referrer is named decodedReferrer, which says the opposite of what it holds. Anyone reading the callback request could think a decoded value goes into the query string. The name should match the value, with behaviour left unchanged.

Right now the referrer is first run through URLDecoder.decode to get rawReferrer. If it is not encoded, the IllegalArgumentException is swallowed. The result is then passed to URLEncoder.encode with "UTF-8" and stored in a final String called decodedReferrer. The Runnable on the worker thread appends that value to the callback URL's id parameter. So the value is always encoded, but the name says decoded. That is misleading, and since it sits right next to a real decode step it invites someone to "fix" the encoding and break the query string.

I rename it to encodedReferrer in the declaration and in the one place it is used, the HttpGet URL. It has to stay final because the anonymous Runnable captures it. The decode-then-encode order and the thread setup stay as they are. No behaviour changes, so a test only needs to check that the callback URL still carries the same encoded id.